The property accessor `getProperty3` in BaseFIST has an unclear name that doesn't say what it returns. It is used by typed helpers and overridden by loaders, so it should be renamed to a descriptive name that makes clear it returns a raw string value. Every caller and override, including the text loader's font settings, should be updated, with no change in behaviour.

Right now `getProperty3` in BaseFIST passes straight through to `LocalFISTenvironment.getProperty`. The typed helpers (`getDoubleProperty`, `getIntProperty`, `getFlag`, `getFlagDefaultTrue`) all sit on top of it, and ModcaFISTdocLoader overrides it to serve cached `doc.load.modca.` values. The name says nothing about returning a plain string, and it sits oddly beside the typed siblings. I'll call it `getStringProperty` to match them.

A rename across an override chain has one real risk. If the base method and the ModcaFISTdocLoader override don't move together, the override stops overriding and the modca cache is skipped, though its `super.getProperty3` calls would then fail to compile. So I'm renaming the base, the override and its `super` calls in one go, plus the TextFISTdocLoader reads of `doc.load.text.font_face` and `font_style`. I still need to search for any other subclasses or callers. A test should check that the text loader still falls back to "Courier" when no font face is set, and that the modca override is still reached.